The cancel-task test for the upload record screen hardcodes its counts. It assumes the list shows exactly the two records the test inserts, and that exactly one remains after cancelling. If the shared database already holds records left by earlier runs, or holds records that are currently uploading, the test fails or hangs even though the screen works. The test should check that cancelling removes one entry, whatever the starting count.

Right now the test inserts a stopped record and an errored record through `LocalUploadRecordDao`. It then waits for the RecyclerView adapter to report exactly 2 items. After cancelling the first item and confirming the dialog, it waits for `queryByStates(STATE_STOP, STATE_ERROR)` to return 1 and asserts 1 for both the DAO and the adapter. The database comes from `LocalUploadRecordDataBase.getInstance`, a singleton, so rows left by earlier runs can still be there. When they are, `SignedIn.await` on the count of 2 never succeeds.

The fix is to measure the baseline after inserting and before the activity starts. I then assert on that baseline minus one. For the baseline to match what the adapter shows, I have to count the same states the screen lists. Stopped and errored alone are probably not enough: an in-progress record would appear in the list but not in the count. So I count `STATE_UPLOAD` as well. I'm inferring which states the fragment displays, and that still needs a check against the fragment's query.

I'll put the three-state query in a small private helper. The baseline, the await condition and the final assertion then all use the same definition. Capturing the baseline in a local is simpler than clearing the database first. Clearing would need access that the test may not have, and would touch shared state. The test should pin down one thing: one cancel confirmation reduces both the stored pending records and the adapter count by exactly one from wherever they started.